The entity fixtures that build default test objects cast every result of getDefaultTest to the entity type, such as (Empresa), (CentroCusto) or (PlanoContaGerencial). Each fixture also imports those entity classes only for the casts. This is noisy and repeated everywhere, and a mismatch only shows up as a ClassCastException when the tests run. The fixtures should be able to pass getDefaultTest(SomeTest.class) straight to a setter or assign it to a typed local, without casts or extra imports. Type mismatches should fail at compile time. The objects built and how they are wired together must not change.

In PlanejamentoOrcamentarioTest the fixture fills in empresa, the IntervaloControleGer, the PacoteOrcamentario, and each item's CentroCusto and PlanoContaGerencial from getDefaultTest. Every one of those calls carries an explicit cast. getPeriodos casts too, when it fetches the interval it iterates. MetaControleGerencialTest, LancamentoCtbGerencialTest, ParamLancGerencialTest and ParametrizacaoDespesasAdiantViagemTest follow the same pattern. The casts are needed because getDefaultTest probably returns a loosely typed value, likely Object, even though each fixture class already declares its entity through its DefaultEntitiesTest type parameter. The type information is there and simply isn't used.

I plan to make getDefaultTest generic in DefaultEntitiesTest. Its return type will be inferred from the type parameter of the fixture class passed in, so getDefaultTest(EmpresaTest.class) yields an Empresa. I'll then drop the casts across the fixtures. I prefer this to typed helper methods per entity, which would multiply the boilerplate. It also beats leaving the casts in place, which hides mismatches until runtime. Once the casts are gone, the imports of CentroCusto, Empresa, PacoteOrcamentario and PlanoContaGerencial become unused here and should go. IntervaloControleGer, IntervaloControleGerPer and the PlanejamentoOrcamentario types stay imported because they are still named in declarations or loops.

One thing needs a look. This fixture uses IntervaloControleGerencialTest, while MetaControleGerencialTest uses IntervaloControleGerTest. With inference, each of those classes must actually extend DefaultEntitiesTest<IntervaloControleGer>, or the setter call and the typed local in getPeriodos will stop compiling. That failure is the point of the exercise, but I should confirm both before assuming the build is clean. The same goes for every other fixture passed in, and for callers in files I'm not touching that may still cast. A redundant cast still compiles, so those can be cleaned up gradually. The generic bound must be written so that raw or wildcard fixture classes still resolve sensibly.

Behaviour must stay identical. The comment in this fixture notes that the periods belong to the planning's interval only if getDefaultTest returns a shared instance. Any caching or instancing inside getDefaultTest has to stay as it is, and the return type is the only thing I should touch. Compilation of all fixtures is the main check. The existing tests that build these entities should pass unchanged. Beyond that, a test could confirm that getDefaultTest on the same fixture class hands back the same instance, which is the behaviour the interval comment depends on.